The data-access contracts for friends and sessions have method names that no longer match what they do, and this misleads callers. A method called `countRecords` deletes a friend relation. `removeRecords` moves a relation to another group instead of deleting it. `clearSession` only resets unread counts on friend applications. `saveSessionUsers` stores remarks. The friend and session DAOs and the interfaces they implement should use names that describe the real behaviour, with no change to that behaviour. Callers reading the API can then predict what each call does to their data.

Today FriendDao implements SessionDataSource, which extends ChatRecordDataSource, and nearly every override carries a name from an older, generic idea of "records" and "sessions". The bodies tell a different story. countRecords builds a query on tbl_friend_relation and returns the number of deleted rows, with 0 when nothing existed. removeRecords puts friend_group into ContentValues and keeps the row. clearSession resets unread on tbl_friend_apply and keeps the applications. countUnread sums unread over friend applications. removeSession deletes the messages of sessions held with strangers. saveSession runs an insert and an update on tbl_user_user_config. saveSessionUsers issues one delete or insert per Remark. The comments inside the bodies already describe these actions, and the signatures contradict them.

The root cause is naming in the interfaces. The implementation matches its comments, so the fix belongs at the contract level: rename in SessionDataSource and ChatRecordDataSource, and rename every override in FriendDao to match. I could rewrite the comments to explain away the old names, but the misleading name is what a caller sees at the call site. The chosen names follow the bodies. removeMember deletes the relation. setSessionGroup moves it. markFriendAppliesRead resets unread. saveRemarks stores remarks. saveUserConfig writes the config row. deleteByOwner deletes by owner. findExtendedRecord, findSession, getSessionsByType, getSessionsByGroup and listSessions cover the read paths. countSessions and updateUser come from the interface side, so I use them as they are. The comments in the bodies that cite other methods by name also need updating: "Opposite bit test to getSessionsByType", "Same search as listSessions" and "as in saveRemarks".

getFriend already carries @Override, while ChatRecordDataSource declares getRecord for the same owner/session lookup. Folding both into findSession gives the method a single declared contract. The body returns the queryOne result with FriendMapper. Once it overrides findSession returning SessionExtra, I add an explicit cast to SessionExtra. The mapper's declared type probably does not line up statically with SessionExtra, so I still need to check what FriendMapper produces. Otherwise the cast could fail at runtime instead of at compile time.

The same cleanup reaches SessionDao and UserDataSource. getContacts becomes listSessions, getContact becomes getSessionInfo, countContacts becomes getUnreadCount, and updateFlag becomes contactExists. SessionDao's comments that refer to getContacts move to the new name too. Every caller of these interfaces across the project has to be updated, and the compiler will catch missed call sites, because a call to a method name that no longer exists fails to build. The class-level Javadoc on both interfaces names methods, and the per-method Chinese doc comments describe them. Those texts still need a careful pass so they describe the renamed methods accurately and do not carry over the old meanings.

Behaviour must not move. The bit-mask semantics stay as they are. Type 6 matches masks 2, 4 and 7 but not 1 in getSessionsByType. getSessionsByGroup applies the opposite test plus the group filter, so it keeps mask 1 and drops mask 2. A null or missing SUM in countSessions still yields 0. An empty remark list still produces no operations. deleteByOwner still runs its three separate calls.

A test running against a real SQLite database (Robolectric) should pin down that behaviour under the new names. It should check that removeMember returns the deleted count and 0 for an absent relation, and that setSessionGroup leaves the relation row present with the new group. It should check that markFriendAppliesRead keeps applications and zeroes unread, and that countSessions returns 0 with no rows. Finally, it should confirm that findSession returns a non-null SessionExtra for an existing friend and null otherwise.